On the "My listings" screen, the promotion purchase dialog and the pause/status confirmation dialog do not work correctly for a published listing. The promotion dialog's cost line shows the wrong amount: users should see the toman price, for example "هزینه فعلی: ۲۵٬۰۰۰ تومان", which should match the price on the promotion button. The payment itself must still be charged in rial. Both dialogs should open reliably from the promotion buttons and the pause action, because these dialogs are how sellers pay for promotions and change a listing's status.

Today both dialogs read their request state by casting `promotionRequest.getValue()` and `statusRequest.getValue()` to `ConversationWithMessages`; the status dialog then reads `first` and `second`, and the promotion dialog reads only `second`. What actually sits in those states is a two-field pair-like value. The ad or option key goes in one field and the target status or key in the other. It is probably not a `ConversationWithMessages` at all, so the cast most likely fails when a dialog tries to open. The holder type is `e9.l_2`, with fields `e` and `f`. The name is unclear, but the order is the same as before: `e` replaces `first` and `f` replaces `second`. So the promotion key comes from `f`, and the status dialog takes the `MarketplaceAd` from `e` and the status string from `f`. The existing comments about key matching and unpacking still hold.

The second problem is the price label. The code takes `servicePrice.amountRial` and builds `priceLabel` with `Formatters.formatPrice`, but the dialog text talks in toman. I keep `price` as the rial amount because the payment path needs it. I add a separate `priceToman` from `servicePrice.amountToman` and format only that with `Formatters.formatNumber`. I use that and not `formatPrice` because the surrounding string probably supplies the currency word itself. That needs a look, so the unit does not appear twice. Converting rial to toman inline would duplicate what `ClassifiedsServicePrice` already carries, so I don't do that.

There are edge cases. When pricing has not loaded, or `findService(promotionType)` returns null, both values are null and the label falls back to "—". If no option matches the key, the option label still falls back to an empty string. For the buttons to show a price at all, `PaymentViewModel` has to fetch the latest pricing along with the listings. It stores null on failure, which keeps the promotion buttons disabled.

A UI test should publish a listing and open "آگهی‌های من". It should check that the "نردبان" button shows "۲۵٬۰۰۰ تومان" and that the dialog reads "هزینه فعلی: ۲۵٬۰۰۰ تومان…". It should then cancel and pause the listing, confirm the status becomes "متوقف‌شده", and check that the stats still open.